SceneRegion is out of step with the rest of the client. One shared mode counter is reached through several different holder classes in different files, so reads and writes may not meet. The scene-object and pending-callback references point at the wrong classes. The 2048-slot loop that shifts entity paths on a region rebase walks the NPC table where the player table is meant. The size and definition accessors also do not match how callers invoke them, for example getSizeY((byte) -77). The goal is one consistent counter, correct entity types, and correct player shifting on rebase, with the build compiling again.

In SceneRegion, the rebase path reads and resets `sharedCounter` through `CounterHolder`. Other parts of the code reach what should be the same mode value through `ModeState`, `RegionState`, `MinimapSettings`, `CameraModeState`, `SharedCounterHolder` and `CameraModeHolder`. Every site that reads it decodes it the same way, multiplying by -1736568489 and comparing against small mode numbers such as 1, 2, 3, 4, 5 and 6. That strongly suggests one logical field that has been split across several holders. A write in `LoginHandler` or `DisplayMode2` may therefore never be seen by the camera code in `WorldRenderer` or the rebase check here. I am consolidating on `GameState.sharedCounter` everywhere, including the SceneRegion guard that resets the counters only when the mode is neither 6 nor 4. The written constants, such as 1108306535, stay exactly as they are. Only the owner of the field changes.

The entity types are the second problem. The object-variable loops cast `objectVar.object` to `SceneEntity`, and the spawn branch builds a `new SceneEntity(this.scene)`. The type these objects should be is `NpcEntity`, so the two casts and the constructor all move to it. The spawn condition stays untouched: the key must be new, bit 0 of `definition.flags` must be set, and the footprint must fit the scene. Leaving the casts on `SceneEntity` while creating `NpcEntity` instances would fail at runtime, so all three have to change together.

The 2048-slot loop currently reads `client.npcs[slot]` as `NpcEntity`. The slot count describes the player array, though the comment says NPC slots, so it should iterate `client.playerArray` as `Player`. The per-step subtraction of `deltaX` from `xs` stays, and I expect the matching `ys` adjustment to stay as well. I will keep the null check so empty slots are still skipped. Renaming the local variable is cosmetic and not needed. I need to confirm that `Player` exposes the same `xs`/`ys` path arrays the loop touches.

At the load-stats check, `CallbackQueue.processPendingCallbacks(-903860524)` should call the method on `EffectNode`. I will keep the argument and the surrounding 1000-tick condition unchanged.

Callers pass a dummy argument to the accessors: `ShaderProgram` calls `getSizeY((byte) -77)`. So `getDefinitionLoader` takes an `int`, `getSizeX` takes an `int`, and `getSizeY` takes a `byte`. Their bodies still return `definitions`, `sceneWidth * -1647867327` and `sceneHeight * 693929323`. I could add overloads instead, but that would keep two ways of calling each accessor. Matching the callers is cleaner. I still need to look for any remaining zero-argument callers, and check that the unchanged no-argument width and height getters next to these do not collide.

For tests, I want to pin down several behaviours. A rebase by `deltaX` must lower every non-null player's `xs` by that amount and leave null slots untouched. Object positions must shift by `deltaX * 512` and `deltaY * 512`. Spawned objects must be `NpcEntity` and must survive the casts. With the mode at 6 or 4, the counter reset must be skipped, and it must run otherwise. Finally, a value written to `GameState.sharedCounter` by `LoginHandler` must be visible to `WorldRenderer`'s mode branches.